Toast calls across the activities pass a bare `0` as the duration to `ToastUtils.show`. Nothing in the call says whether that means short or long, so a reader has to check the helper or the Android docs, and a typo or a wrong number would slip through easily. The calls should name the platform's short-toast duration instead. The messages, their timing and what users see should stay exactly the same.

In this activity, `ToastUtils.show` gets a literal `0` as its second argument in four places. Two warn "搜索关键词不能为空": one in the editor-action handler and one in the method that reads the keyword before searching. Two warn "网络异常，请检查网络": one when the network is down on a search action and one in the click branch that otherwise goes to `LoginActivity`. I assume `ToastUtils.show` passes that integer through to `Toast` as the duration. Android's `Toast.LENGTH_SHORT` is 0, so naming it keeps behaviour identical and makes the intent readable. `Toast.LENGTH_LONG` would be the wrong choice, because it would change how long the toasts stay on screen. Adding an overload in `ToastUtils` is another option, but I don't need a new API just to name a constant. The file doesn't import `android.widget.Toast` yet, so I add that import next to the other widget imports.

The same literal appears in other activities: `SearchStarActivity`, `SearchGoodsActivity`, `HomeSearchActivity`, `AddChooseHundleTitleActivity` and `AddresslistActivity`. I update them together and add the import wherever it's missing. The files that already have it probably import it for other reasons, and I need to check that. There is no logic change, so no behavioural test applies. A build confirming every touched file compiles is the real check, plus a search to confirm no `ToastUtils.show(..., 0)` calls remain.